AuthKeyExchange reports itself ready after authenticate even when no usable token came out of it. Its debug text also collects private key and derived secret values. Readiness should reflect a real token, and debug output should carry only the public key.

Today authenticate stores peerKey, calls computeToken, and then sets ready to true no matter what comes back. If computeToken returns null or an empty string, callers still see a ready exchange holding an unusable token. I will make ready depend on the token being non-null and non-empty. That is the smallest fix, and it leaves computeToken's contract alone. Whether callers of computeToken expect a null return, or whether it throws instead, still needs a look.

In the key generation path, debugInfo gets the Base64 private key, the Base64 shared base string, and the hashed sharedSecret. Only the public key is useful there for diagnosis. I will drop those three appends and keep the hPublicKey entry. Because the private key's Base64 string is then unused, I will remove that local too. Tests should check that ready stays false for a null or empty token, and that debugInfo no longer contains the private key or secret strings.